Several UI tests open screens such as the profile hub, billing and the forum by starting those activities directly with an empty or hand-built intent. They therefore never check that the main container screen actually routes to them. A broken menu button or wrong intent extras would go unnoticed. The tests should reach each screen the way a user does, by tapping its entry on the home container. They should then open the screen with the intent that tap produces.

Right now the profile hub test starts MyselfActivity with a bare new Intent after logging in and setting the nickname. It asserts on the login text, the name and the hidden login button. That proves the screen renders. It says nothing about how a user gets there from ContainerActivity. The settings and billing tests have the same gap, and the forum test even builds its own URL and title extras. Those extras could drift from what the app really sends.

I want each test to first bring up the home screen using the shared Screens helpers, tap the relevant button (R.id.mysetting here), and take the intent the tap fires with next(home). That intent is what gets passed to start. The existing assertions stay as they are. They now also cover the routing and whatever extras the container supplies. This beats asserting the intent's class name separately and then starting with a fresh intent, because the real intent is what gets exercised. The login test does check the class name alone, because with no user logged in the tap goes to LoginWithPwdActivity instead. Here the user is logged in first, so the tap should lead to MyselfActivity.

In this file I import home and ContainerActivity. The shadowOf import is already unused and can go. The other test classes get the same treatment. The billing test should reset the stored plate first, so that its "请输入车牌号" toast check doesn't depend on state left by earlier tests.